The ad load callbacks in the AdMob integration extend base classes with unclear names like e7.d_2, and take ad parameters typed the same way. Readers cannot tell which Google Mobile Ads load callback or ad type each one is. Each callback should extend the documented SDK load callback and receive the public ad type, so the code reads plainly and holds up against SDK updates.

NativeAdLoadCallback currently extends e7.d_2 and overrides onAdLoaded(ad: e7.c_2). From the ad handling, this is probably the SDK's RewardedAdLoadCallback and RewardedAd, despite the class name. The body stores the ad in holder.ad, sets the holder to LOADED, then posts pageId to nativeHolderState. That order is the point of the doc comment, and I keep it. I switch the supertype to RewardedAdLoadCallback and type the parameter as RewardedAd, importing both from the public rewarded package. I am not renaming the class, since other code refers to it.

The sibling callbacks get the same treatment. InterstitialLoadCallback moves to InterstitialAdLoadCallback with InterstitialAd, and drops its cast to the internal zzbtd. RewardedAdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback with AppOpenAd. Its name clashes with the SDK's RewardedAdLoadCallback in this package, so in this file I need to check that the import resolves to the SDK class. Whether NativeAdHolder.ad accepts a RewardedAd also needs a look. A test should confirm that the holder is set before nativeHolderState emits LOADED.